The style 19 user centre has no way to reach the style 2 message centre. Members can open only the style 1 message page. They need a "消息中心" entry that shows their system and personal messages, with system messages answered on a reply page, so those messages can be reached at all.

Today ModUserCenterStyle19Fragment builds its list of entries with the entry helper. Each entry takes a label, a native_ui target name and a flag saying whether a member is required. "我的消息" goes to UserMessage, which is the style 1 page. Nothing leads to the style 2 centre, which is an activity with a system tab and a personal ("私信") tab. I add one more entry, "消息中心", pointing at UserCenterMessageStyle2 and flagged as needing a member. That way a signed-out user is sent to login first, the same as the other message entry. I keep the style 1 entry instead of replacing it. The class comment should also list both message pages.

The test should sign in, tap "消息中心", and wait for a system message to appear. Tapping that message must open the reply activity. On the personal tab, the member's messages should load, and the request to /member/individualMessage must carry the member's access_token. Separately, the system adapter's date formatting now falls back to the raw string when the timestamp does not convert to a positive value.